Two small interaction bugs in the command puzzles need fixing and locking down with tests. In Tower of Hanoi, tapping the peg you have already picked should simply let its disk go. It should not be treated as a move, and the "refused move" notice should not appear. In Lights Out, pressing the top-right light should toggle only that light, the one to its left and the one below it. It should never reach the first light of the next row. Both slips make the puzzles feel wrong. The second also changes which boards can be solved from a given press sequence.

The current puzzle tests open each game from its deep link and find pegs and lights by position in the 320 x 470 window. For Tower of Hanoi they cover an empty-peg tap, a refused larger-onto-smaller move and the end of the game. For Lights Out they check the centre press, which toggles the mask 0xBA (the centre and its four neighbours), and the press that ends the game. None of this touches the two cases at issue. A second tap on the picked peg is probably handled as a move from that peg onto itself, so the game shows the refused-move notice. A corner light's horizontal neighbour is probably found with plain index arithmetic, so index 2's "right" neighbour wraps to index 3. An edge-cell test catches the wrap and the centre cell cannot. The matchstick riddles are getting the same "tap the picked item again to let it go" behaviour, so the puzzles stay consistent.

In the Hanoi test, I tap peg 0 twice before the existing sequence. Then I assert the window texts lack tower_of_hanoi_invalid_move. Because the existing moves follow directly, they also confirm that nothing stays picked afterwards. If the release left a selection behind, peg 1 followed by peg 0 would do something different and the recorded-seconds check would break.

For Lights Out, I press light 2 after the second centre press, which I expect brings the board back to LightsRound.START. I then check all nine lights against START ^ 0x26, which is bits 1, 2 and 5: the light itself, the one left of it and the one below. Bit 3 must stay unchanged. A second press on light 2 restores the board, so the existing solution() presses still finish the game. I also update the class comment to describe both behaviours. The game code itself still needs a look to confirm where the self-move and the wrap happen.